The studio-member tests are bound to a separate base class that supplies a backend and a studio id, and each one has to pass that backend into SignedInMember by hand. The test setup should be consolidated so a signed-in member needs only the studio id and waiting uses a single shared helper. That keeps these tests short and free of plumbing they should not care about.

Right now PoiPopularTimesDialogTest extends StudioMemberTestBase, which supplies the backend and the STUDIO id. The test builds SignedInMember with (backend, STUDIO), triggers a beacon check-in and polls with SignedInMember.waitUntil until the popular-times dialog's chart has data. The same pattern repeats across several tests, such as the CyneTec, courses, vision and notification ones. I am folding the studio session into a shared session class so the backend no longer has to be threaded through. The test then extends MemberTestBase, takes STUDIO as a static import from MemberSession, builds SignedInMember(STUDIO), and waits with MemberSession.await.

The assertions and the polling body stay as they are. Only the wiring changes, so the busiest-bar check is still what the test pins down. The removed base class and the new session class sit in other files that change alongside this one. Other tests that counted check-ins through the popular-times JSON switch to a checkedIn helper and a before/after count, so they no longer assume the studio starts empty. This test only charts the hour, and I probably do not need that here.